The plugin's data-binding classes look up their layouts through a separate resource-id holder, ResourceIds. The rest of the module refers to layouts through the package's standard generated resource class. The auth-failure binding, along with the album, storage, smart-trust, popup-list and load-video bindings, should resolve its layout ids the same way. That keeps every binding on one consistent source of ids and removes the dependency on the extra holder class.

Right now XtPluginActivityAuthFailBinding imports com.peldelia.iotplugin.ResourceIds. It passes ResourceIds.layout.xt_plugin_activity_auth_fail to bind() and to both inflateInternal() overloads. One overload takes a root and attachToRoot, and the other passes null and false. The comment in bind() is explicit: the cast to this binding type holds only because the layout id selects this class's implementation. So the id these methods pass has to be the same value the data-binding mapper keys on. If ResourceIds ever diverges from the package R class, the casts fail or the wrong layout inflates. That is why I want every binding reading from R directly rather than through a parallel holder.

The fix is mechanical. I swap the import for com.peldelia.iotplugin.R and replace each ResourceIds.layout reference with R.layout, keeping the same layout name and call shape. I considered keeping ResourceIds as a thin alias, but that preserves the duplication for no benefit. The same edit applies to the album, storage, smart-trust, popup-list and load-video bindings, and probably to other bindings I still need to check. Once nothing imports ResourceIds, it can likely be deleted, but I still need to search for any remaining users first. A test should inflate each layout through these static methods and check that the returned object is the expected binding type. Where a binding class has id-bearing fields, such as tvDisconnectCause in the auth-failure layout, the test should check that those are non-null.